The multi-step pairing coroutine still reports its final outcome through `pairing.setState`, both when pairing succeeds and when it fails. It should report through the pairing object's status setter instead, so the success and failure outcomes reach the pairing screen through the expected path.

Right now, when pairing succeeds, `MultiStepCoroutine` calls `AppState.onPaired(mac)`, clears busy, finishes navigation, and then passes a `PairingDone(mac.displayName)` to `pairing.setState`. On failure it works out a `shownKind`. That value is `NoNetwork` when offline, unless the kind is `CodeExpired`. It then builds a `FailedResult` with the request, detail, code and `retryAfterSeconds`, and also passes it to `setState`. These are the only two places in this file that report a terminal outcome, and both need to call `setStatus` instead.

I keep the arguments as they are. The offline mapping and the `retryAfterSeconds` fallback of 0 stay the same, and so does the order of the calls before it. The pairing object probably already has `setStatus`, since nothing else in this file is being added, but I still need to check that it takes both `PairingDone` and `FailedResult`. A test should check that success reports `PairingDone` with the display name. It should also check that an offline failure other than `CodeExpired` reports `NoNetwork`, while `CodeExpired` is reported unchanged.